In the playlist screen's save/remove-from-library toggle, the lambda parameter for the response of the save and remove calls is named `stringRetrofitResponse`. That name suggests a Retrofit response wrapping a string. It should be named for what it actually represents, a response body, so the code reads accurately.

The toggle handler in PlaylistFragment calls either Retrofit2.restApi().removePlaylist(request) or savePlaylist(request), depending on isToggled. It applies Retrofit2.applySchedulers() and subscribes with a lambda whose parameter is called stringRetrofitResponse. The lambda never reads that parameter. It only flips isToggled, swaps the icon on actionAddPlaylist between ic_playlist_add and ic_playlist_check, and shows a toast. So the name only documents what the stream emits, and it probably doesn't match what these endpoints return, which I expect is a plain response body. That is worth confirming against the API interface.

The fix is to rename the parameter to responseBody in both subscribe lambdas so they stay consistent. Because the parameter is unused, I could use an underscore-style name instead, but a descriptive name keeps the emitted type readable at the call site. Behaviour stays the same: the toggle state, icons, toasts and the subscriptions bookkeeping are untouched. No test needs updating beyond confirming that the fragment still compiles against the existing endpoint signatures.